When revitionImageSize cannot get a bitmap's JPEG bytes under the requested size limit, its quality reduction loop never ends. It keeps recompressing with negative quality values. The method should stop at quality 0 and return the smallest result it produced, so callers never hang.

Right now revitionImageSize compresses the bitmap as JPEG starting at quality 90. While the byte array is longer than j, it lowers quality by 10, resets the stream and compresses again. The loop only checks the size. If an image is still larger than j at quality 0, quality goes negative and the loop keeps going, and the existing comment already warns about this. I don't want to rely on what Bitmap.compress does with a negative quality. Whatever it does, the method either spins forever or fails, and neither result is useful.

The simplest fix is to add quality > 0 to the while condition. Quality starts at 90 and drops in steps of 10, so it lands exactly on 0 and the last pass compresses at 0. That gives the smallest possible output, even if it is still over j. I'm keeping the decrement and the recompress logic as they are. I'll update the comment and the Javadoc so they state the new stopping rule.

Callers may need a look, because they can now get bytes larger than j. A test should use a limit no image can reach, such as j of 0, and check that the method returns. It should also check that a generous limit still returns the quality-90 result.